The home-screen test for a device with no account only checks that sign-in is requested and that no fragment is shown yet. It never confirms that the work-order list appears once sign-in completes. That is the path every new user takes, so a break there would go unnoticed. The test should follow the flow through a successful sign-in and expect the work orders to open.

Right now the test builds TechActivity with Robolectric, reads the next activity started for a result, and asserts two things: that it is AuthenticatorActivity, and that the fragment manager holds no fragments. That covers only the first half of the flow. Nothing checks what happens when the authenticator returns, so a broken result handler could leave the user on an empty screen and the test would still pass. I want to keep the same test, rename it to say the home screen opens after sign-in, and extend it instead of adding a separate one. Both halves need the same setup, and splitting them would repeat it.

To make it realistic, I keep the controller from setup() instead of calling get() right away. Then I pause and stop the activity while the sign-in screen covers it, and create the account with SyncRig.signIn(), which I expect sets up an account the way the app sees one. After that I restart, deliver RESULT_OK through shadowOf(activity).receiveResult with the original intent, and resume. Fragment commits may be async, so I call executePendingTransactions before asserting. The test should pin down that a WorkOrderListFragment is present. I check with any {} rather than an exact count, so other fragments don't make it fragile.